After a blood pressure record is added and the confirmation dialog's submit button is tapped, the add screen opens the health tracker home by a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. The navigation should refer to the activity class directly.

Right now the buttonSubmit handler in AddBloodPressureRecordActivity dismisses the dialog. It then builds the intent with Intent().setClassName and the fully qualified string "com.evderia.android.activities.healthtracker.HealthTrackerHomeActivity". After that it adds the is_add_blood_pressure_record extra and the CLEAR_TOP and NEW_TASK flags. The string works, but the compiler cannot check it, so a typo or a package move would only show up as a failed launch. The same pattern is in the detail screen, the glucose customize screen and several menu screens, so I'm converting them together.

The fix is to import HealthTrackerHomeActivity and use the Intent(context, Class) constructor. That resolves to the same component, so the extra, the flags and the startActivity call stay as they are. A test should confirm that the submit path still launches HealthTrackerHomeActivity with is_add_blood_pressure_record set to true and both flags present.